The lexer nodes still log through the old `keyinput.DebugLog` helper. The project has moved to `keyinput.ZuiLog` as its logging class. `ScriptNode` should use it too, so that its trace output follows the same switches as the other lexer nodes and the old helper can eventually be dropped.

`ScriptNode.appendChar` checks `DebugLog.isTraceEnabled()`. When that is true, it calls `DebugLog.debug(TAG, ...)` with the node's string form, the character and the autoFix flag. The sibling nodes follow the same pattern: `TextNode`, `BeginNode`, `FunctionNode`, `ConstNode`, `DecimalNode` and `ParenToken`. They are all being moved to `ZuiLog` together. I am taking the narrow route here. I swap the import and the two call sites, and leave the message text and the trace guard exactly as they are. I am not wrapping logging in a new base-class helper on `LexerNode`. That would widen the change past a rename.

I assume `ZuiLog` offers the same `isTraceEnabled()` and `debug(String, String)` signatures. The `ZuiLog.debugEnabled` field that `DecimalNode` reads suggests it mirrors `DebugLog`, but I still need to check that. The other logging statements in this file need a look as well, in case any more `DebugLog` references remain. There is no behaviour to test beyond a successful compile. At most, a test can confirm that `appendChar` still accepts the same characters with trace logging on and off.